The timer receiver copies the timer colours through needless temporary variables, and it wraps a plain constant in redundant parentheses. This clutter makes the colour-copy step harder to read and check. We want the receiver tidied as part of a wider readability cleanup across the widget and timer classes, with no change at all in what happens when a timer fires.

When a timer fires, StickyTimerReceiver checks getEnableTimerBackColor and getEnableTimerTextColor against Enable.TRUE. For each enabled pair it reads the timer colour into a local, sets it, then does the same for the colour ID. Each local is used exactly once, so I can pass the getter straight into the setter. That keeps the colour and its ID copied together, which the existing comment requires. It also keeps the order the same: colour first, then ID. The vibrate length is written as (4), and the parentheses add nothing. The pattern array is still sized at twice that length. The notification, the alarm branch and the pending intent stay the same.

StickyTimerService gets the same inlining for its colour copies. The widget providers get consistent names such as dbAccess and context, plus the AppWidgetManager constants in place of literal strings. I'm not reworking anything deeper, because the goal is readability only. A test should pin down behaviour. With both enable flags TRUE, the sticky should end up with the timer back and text colours and their IDs. With a flag not TRUE, that pair should stay unchanged. The vibrate pattern should keep eight slots.